The Google Fit tracker leaks its API client when connect is called a second time. This happens, for example, after the user grants the activity-recognition permission and the app reconnects. The old client is never disconnected, so two clients stay alive and both can report a connection to the handler. Calling disconnect while a client is still connecting also does nothing. The tracker should let go of any earlier client whenever it connects again, and disconnect should always release the client. That way only one live client exists and the connection handler is not called twice for one connect.

Today, connect in GoogleFitApi1StepTracker stores the handler, sets deviceIsConnected to false, and builds a fresh GoogleApiClient into apiClient without touching the previous one. The earlier client keeps its connection and callbacks, so it can still reach onConnected and fire the handler. disconnect only acts when deviceIsConnected is true, and that flag is set only in onConnected. Because connect clears the flag first, a disconnect during connecting is a no-op. This is the root cause: the flag guards the teardown, but it lags behind the client's real state.

I could track the old client separately, or ignore callbacks from stale clients. It is simpler to call apiClient?.disconnect() before building the new client, and to make disconnect unconditional: disconnect the client if there is one, then clear the flag. GoogleApiClient.disconnect is probably harmless on a client that is connecting or already disconnected, but that needs checking. The existing comment should be updated so it no longer claims that disconnect sees false until the new client connects. The same idea applies in other trackers. In BLEDevice, isConnected should follow each GATT state change and be cleared when the gatt is closed. While I'm in this class, buzzer currently vibrates regardless of its argument, so it should vibrate only when on is true and cancel otherwise.

The test should cover the reconnect path end to end. It first goes through sign-in so the scope is granted, then connects with a counting handler and waits for one connection. It reads the private apiClient by reflection and calls connect(null), as happens after a permission grant. It waits for the second connection and asserts that the first client is no longer connected. A phone tracker check that the service restarts after disconnect and connect also helps.